The install-update receiver cannot get its dependencies from the app. It checks whether the Application is a component provider, and AxisApp is not one. The app should expose its application component so Hilt-style receivers like InstallReceiver can inject the update installer instead of failing.

Right now AxisApp implements only GeneratedComponentManager. It holds a lazy componentManager and, in onCreate, builds the component once by casting it to di.ApplicationComponent. InstallReceiver checks `application instanceof ComponentProvider` and throws an IllegalArgumentException when that is false. It then casts generatedComponent() through a ComponentImpl intermediate to AppComponent. So the two sides disagree on both the interface and the component type. I am making AxisApp implement ComponentProvider as well, and moving its onCreate cast to app.di.provider.AppComponent. That way the app and the receiver share one component type, and I can drop the extra ComponentImpl cast in the receiver.

AxisApp now has to satisfy ComponentProvider's generatedComponent(). I still need to check how that is provided, probably by returning componentManager.get(). If both interfaces declare the same method, one implementation covers them. Any other references to di.ApplicationComponent need checking too. A test should broadcast an install intent and assert that the receiver ends up with injected true and a non-null updateInstaller, with no exception.